Every call to ViewHolder.get in the list item classes has to be followed by an explicit cast to TextView or ImageView. The casts are repetitive noise across many binders, like SingleBookItem.setBookInfo. The lookup should return the type the caller assigns to, so call sites read cleanly with no change in behaviour.

Right now setBookInfo fetches the cover, bookname, author, bookdesc, sorce, tag and subtag views through ViewHolder.get and casts each result by hand. The same pattern repeats in RecommendSingleBookItem, RecommendBookDetailItem, RecommendMultipleBookItem, TitleItem, RecommendBookTitleItem and ListItemFragment.onLoadMore. Since get hands back a plain View, every caller has to cast.

I plan to make ViewHolder.get generic in its return type, so the compiler infers the target type from the assignment. Then I drop the casts at each call site. A caller that wants a plain View, like the loadingview lookup in onLoadMore, still works because the type is inferred as View. I would not add typed helpers such as getTextView, since that multiplies methods for no gain. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException, just from a compiler-inserted cast rather than a written one. Null results pass through untouched. Any other callers of ViewHolder.get elsewhere in the project probably need the same cleanup and still need a look. A good check is that everything compiles and the rows bind the same views as before.